The comment-editor binding exposes its text field and submit button as `input` and `submit`. The sibling comment-editor binding, the ad card binding and the comment item binding are being brought in line with their layout ids at the same time. The same views are bound to the ids `comment_edit_input` and `comment_edit_submit`, so code that uses these bindings sees different names depending on which binding it touches. I want these two fields named after their ids, `commentEditInput` and `commentEditSubmit`, so naming is consistent across the bindings and predictable from the layout. Binding behaviour must not change.

Today `CommentEditBinding2` holds the editor views as public final fields. Its static bind path looks each view up by id with `ViewBindings.findChildViewById`. It breaks out to the missing-id report on the first null, then casts the root to `ConstraintLayout` and calls the constructor. The text field is looked up via `R.id.comment_edit_input` but stored as `input`. The button comes from `R.id.comment_edit_submit` but is stored as `submit`. The id-to-name link is lost. In the related bindings the same ids show up as `input` and `submitButton`, which are now becoming `commentEditInput` and `commentEditSubmit` there. Leaving this class alone would leave one binding out of step.

The fix is a pure rename. I rename the two fields, the matching constructor parameters and assignments, and the locals in the bind path that hold the found views. I rename those locals too so the variable reads the same as the id it came from, and the final constructor call passes matching names. I am deliberately not touching the constructor's parameter order. Its Javadoc already warns that `submit` comes before `line`, unlike the field order, and callers depend on that signature. Reordering would be a separate, riskier change, because several parameters share a type and a swap would still compile. Types, cast targets and the break-on-first-missing logic stay as they are. The doc comments mention these fields by name, so they need the new names as well. The other fields (`count`, `line`, the paragraph views) keep their names in this step.

The visible cost is on callers. Anything that reads `binding.input` or `binding.submit` from this class will stop compiling and has to move to the new names. I still need to search the project for those uses and fix each one. A compile error is the good outcome here, since it catches every site.

A test should inflate the layout and check that `commentEditInput` and `commentEditSubmit` refer to the views with ids `comment_edit_input` and `comment_edit_submit`. It should also check that removing either id still makes bind report that id as missing. A constructor-level check that the two arguments land in the right fields would pin the unchanged parameter order.